Several coroutine lambda classes, including ImageCompressionTask, keep an unused local that holds CoroutineSingletons.COROUTINE_SUSPENDED, along with its import. Their bodies never suspend, so this is dead code that adds noise and lint warnings. It should go without changing behaviour.

In ImageCompressionTask.invokeSuspend, the local `suspended` gets COROUTINE_SUSPENDED and is never read. The body only calls ResultKt.throwOnFailure on the resume value and then compresses the bitmap into a ByteArrayOutputStream. It has no suspension point, so nothing ever compares against or returns that marker. The only reason the CoroutineSingletons import is there is to serve that local. The same unused local appears in SaveResultCoroutine, SaveGamesCoroutine, AppsFlyerTransferEventCopy and NodeSpeedTestFailureContinuation, so I'm cleaning them all up together.

I'm deleting the local and its import rather than putting the marker to use, because none of these bodies suspend. The throwOnFailure call stays ahead of the compression work, so a failure passed in on resume is still rethrown before the bitmap is compressed. Reading a static field has no side effects, so removing it can't change behaviour. I'll look over the rest of each file to confirm nothing else refers to CoroutineSingletons. A test only needs to show the outputs are unchanged, and that a failure Result still throws.